The music trim screen and the player bar cannot be driven from the view model yet. When the user drags the start or end of a song's trim range, nothing records the new times and playback does not jump to the new start. There is also no single way to stop playback and hide the player bar, or to fill the online list from the bundled music. The Java screens also cannot reach the player state directly. A trimmed range should stay on the song when it goes back to the editor, and the progress should restart from the new start.

Today MusicPlayerViewModel holds currentSong, playStartTime, the MediaPlayer, progressLiveData and several StateFlows as plain Kotlin properties. Only songBuffer carries @JvmField, and seekToCurrent sits in the companion without @JvmStatic, so Java code has to go through getters and Companion. The new trim bar reports its events through lambdas: a start change, the start and end moving, and a final range when the finger lifts. The view model has nothing that receives any of them. Stopping also needs care. The comment on pendingSongFlow says currentSongFlow starts at null and does not follow later assignments to currentSong, so clearing the field alone would leave the bar visible.

I add @JvmField to currentSong, playStartTime, player, progressLiveData, songBufferFlow and positionFlow, and @JvmStatic to seekToCurrent, so the Java side can use them as fields and as a static call. Adding Java getters at every call site is the other option, but exposing the fields matches what songBuffer already does. The Kotlin callers are unaffected either way.

Next come the small entry points. stopPlayback pauses, then clears currentSong, currentSongFlow and indexFlow (set to -1), since the flow has to be written explicitly. changeStartTime writes audioStartTime and mirrors the time into positionFlow so the position follows the thumb. It does not seek; only the final range seeks. changeEndTime only stores audioEndTime. changeTimeRange returns early when there is no current song. Otherwise it stores both ends on the song, seeks the player to start with start.toInt(), sets playStartTime, and resets progressLiveData to zero against durationMusicReady. I still need to check that durationMusicReady reflects the trimmed range rather than the whole file. loadMemoryMusic calls invokeSuspend on LoadPopularMusicCoroutine synchronously with a null third argument. I should confirm that this works outside a coroutine and that null is accepted there.

Tests should cover these cases. changeTimeRange with no song changes nothing. With a song, it stores both times, sets playStartTime, seeks the player and publishes progress (0, durationMusicReady). changeStartTime updates positionFlow and audioStartTime but leaves audioEndTime alone. After stopPlayback, currentSong and currentSongFlow are null and indexFlow is -1. The Java callers also need to compile against the direct fields and the static seekToCurrent.